The shared networking and application layer has been renamed. The API observer now lives in a new package, its error and token-expiry callbacks have new names, and the application singleton, user accessor and view-model activity launcher have new names. The coupon view model still uses the old names, so it no longer compiles. All three of its requests need to move onto the current names: the coupon list, the coupon center and claiming a coupon. Nothing the user sees should change: the same parameters are sent, failures still show a toast, and an expired token still clears the session and returns to login.

This view model makes three requests: the paged coupon list, the paged coupon center, and claiming a single coupon by id. Each one builds a BaseRequest. The parameters come from PifaApplication.getInstance2(), using getUser() for agent_number and user_id and getToken() for the token. Each request goes through WholesaleApi and ApiClient.getInstance().createTransformer with an anonymous ApiObserver imported from observer. Its onError(String) shows a toast through the listener. Its onUnauthorized() resets the AGREE_PERMISSSION and FIRST_OPEN flags in SPUtils, blanks the token, calls BaseApplication.finishAllActivities(), and then opens LoginActivity through startActivity2.

The cause is purely a naming migration in the shared code. ApiObserver is now imported from app.observer. Its callbacks are onFailure and onTokenExpired. The singleton accessor is getInstance(), the user accessor is getUserInfo(), and the base view model's launcher is startActivity. CollectionViewModel, ManyBuyViewModel and OrderPayDetailViewModel are moving to the same names. Those three also switch from bindObserver or observe to createTransformer, and rename service calls such as addCart to addItemToCart. This file already calls createTransformer, and its service methods (listCoupons, getCouponCenter, receiveCoupon) keep their names, so only the import, the accessors, the callback names and the launcher change here.

I am renaming in place rather than adding compatibility aliases such as a getInstance2 that delegates, or an onError that forwards to onFailure. Aliases would leave two names for one thing across the app, and they would hide call sites that were missed. The @Override annotations on the anonymous observers help here. If the base class no longer declares onError(String) or onUnauthorized(), any leftover override fails to compile instead of quietly never being called. That matters because an unrenamed failure handler would still compile without @Override and would simply stop showing toasts.

The rest stays exactly as it is. The parameter keys agent_number, user_id, page_no, page_size, token and couponId are unchanged. So is the comment explaining that the coupon list is keyed by agent number and user id while the coupon center sends the token. The order inside the token-expiry handler also stays: finish all activities first, then start the login screen, so the login screen is not among the activities being closed. The misspelled AGREE_PERMISSSION key must stay as written, because correcting it would write to a different preference than the rest of the app reads. The onSuccess-style handlers further down each observer fall outside this change and still need a look, to check they match the renamed base class.

Other call sites of the old names elsewhere in the project probably need the same treatment. A project-wide search for getInstance2, getUser(), startActivity2, onUnauthorized and the old observer import should confirm that nothing remains. The removed dialog.LoadingDialog import path is worth including in that search.

A test should pin down the unchanged behaviour across all three requests. The list request must carry agent_number, user_id, page_no and page_size. The center request must carry agent_number, token and the page fields, and the claim request must carry token and couponId. A failure must call listener.showToast with the message. A token-expired callback must set both flags to false, set the token to an empty string, finish activities and then launch LoginActivity.